The shared screen base class has had its API reworked: its drawing, input and widget-registration members have new names, and some older members are gone. The login screen still uses the old names, so it no longer builds and the app cannot reach its first real screen. The login screen needs to work against the current base class the same way it did before. That means the same splash and background painting, its menu registered and drawn as a child control, the same pointer and key handling, and the same login-action choice. Nothing the user sees should change.

Today LoginScreen still uses the old base-class vocabulary. It checks fullRedraw to decide whether to repaint the tiled background. It overrides handlePointerPressed and handlePointerReleased, calls getKeyAction to detect the select action (8), and reads MIDMain.playerData.userName. In its constructor it calls setFlag with flagPrimary and flagSecondary. After building the menu it calls setOwner(menu). BaseScreen now exposes fullRepaint, addControl, getScreenWidth and getScreenHeight. Its flag-style booleans are now friendChatEnabled and animating. The overrides and the helpers therefore have to move to the current names, or LoginScreen neither compiles nor hooks into the base dispatch.

Most of the work is one-for-one renaming. fullRedraw becomes fullRepaint. The pointer-press override becomes handlePointer, and it still defers to super first. The release hook becomes onPointerReleased. getKeyAction becomes gameAction. The player-data field becomes title. Renaming the overrides matters more than it looks. If I kept the old method names, they would simply stop being overrides and would never be called, so pointer input would go dead without any compiler error.

Two spots are less mechanical. The menu registration should go through addControl(menu). That method calls setOwner(this) on the widget and also stores it in the layer array, so paintControls draws it and input reaches it. A bare owner assignment would not do that. The menu is still disabled right after being added, as before. The two setFlag calls target flags that no longer exist under those names. What they meant is unclear, so I drop them rather than guess a mapping. Other screens now set friendChatEnabled and animating to true explicitly. Without the old calls, LoginScreen keeps the base defaults: friendChatEnabled false and animating true. I still need to check whether login should accept the global chat shortcuts. The login-action condition keeps its shape; only the field name changes, and its behaviour stays the same.

Other screens are being moved to the same API at the same time, and anything else that calls LoginScreen's old method names would need a look. A test should check the following:
- The screen builds.
- The menu shows up in the screen's controls after initMenu.
- A pointer press on the screen is consumed even before the menu exists.
- Pressing a key that maps to game action 8 triggers onMenuSelected.
- With fullRepaint set, paint fills the background before drawing the tiles.